The two goods detail screens show the product images in a swipeable header, but the dot indicator under it stays empty, so shoppers cannot tell how many images there are or which one they are viewing. Each screen should show one dot per image.

In both GoodDetailsActivity and the older GoodsDetailActivity, I build an ImageListBean from the goods images and give the pager a GoodsImageAdapter. I never connect the indicator view (guidanceIndicator on one screen, indicator on the other) to that pager, so the indicator has nothing to count and shows no dots. The indicator is already in both layouts, so I will bind it to its pager rather than add dot views by hand. I do the binding right after setAdapter, because the indicator probably reads the adapter when it is bound, and binding before the adapter exists would likely leave it empty again.

In the tests, I check the indicator's child count. For goods 1001 the expected count is 2, while the banner pager's adapter reports 4. The adapter count probably differs from the number of images, perhaps to support looping, so I compare the dots with the image count and not with getCount. The legacy screen's G2001 should get exactly one dot. That case shows a single image still produces a dot and does not collapse to zero.